The insets helper `computeSystemWindowInsets` still takes and returns the local `RulerOwner` type. The listeners, animation callbacks and the API 29/30 insets classes that it works with are moving to androidx's `WindowInsetsCompat`. It should accept and return that standard type so callers don't need ad-hoc wrappers.

Right now `computeSystemWindowInsets` takes a `RulerOwner`, gets its platform `WindowInsets` through `getPlatformInsets()`, and passes them to `View.computeSystemWindowInsets` along with `outLocalInsets`. It then rewraps the result with `RulerOwner.wrap(result, v)`. The surrounding code (`Api29WindowInsets`, `WindowInsetsCompatApi30`, `WindowInsetsListenerWrapper`, `InsetsListener`, `VariantWrapper`) now passes androidx `WindowInsetsCompat` around. Keeping this signature would force a conversion at every call. I'm changing both the parameter and the return type to `androidx.core.view.WindowInsetsCompat`, unwrapping with `toWindowInsets()` and wrapping with `toWindowInsetsCompat(result, v)`. I use the fully qualified name because this enclosing class is itself called `WindowInsetsCompat`, and an import would clash with it.

The null path stays as it is: when there are no platform insets, the local insets are emptied and the input comes back unchanged. Callers of this method still need checking so they pass the androidx type. A test should show two things. First, when platform insets exist, the returned object wraps the view's computed result and `outLocalInsets` is filled in. Second, when there are none, the same instance is returned and `outLocalInsets` is empty.